The game report screen has fallen out of step with the shared components it uses. The project-wide switch to `animatedVisibilityScope` as the shared-transition parameter name, and the reshaped text component, leave its calls misaligned. It should build again and keep its padding and animations.

Two calls inside `GameReport` rely on signatures that are being reshaped elsewhere. The empty-selection `AppText` passes `PaddingValues(16.dp)` positionally right after a named `modifier`. That only works while the padding parameter sits directly after `modifier`. Once the order in `AppText` shifts, the call probably either fails to compile or binds the value to the wrong slot. Naming it `contentPadding` pins it down whatever the order. The list composable that opens the report detail still receives `animatedContentScope`. The project is standardising on `animatedVisibilityScope`, as `ReportMainScreen` now does, so this argument gets renamed too.

I keep the conditional logic intact. The scope is still passed only when neither `isMediumWidth` nor `isTwoPaneMode` holds, and it is still read from `LocalNavAnimatedContentScope.current`. `GameReport`'s own entry point still takes `animatedContentScope` from the nav host, so I leave that untouched. Other callers of `AppText` with positional padding probably need the same fix and are worth a search. A UI test should check that the empty-selection message keeps its 16.dp inset and that the shared transition still runs in single-pane mode.